Notification model code calls helpers with unclear short names (an argument check and an equality check) that say nothing about what they do. Replace them with the standard, readable Kotlin runtime helpers so the model is understandable and matches the neighbouring geofencing classes. Behaviour must not change.

Right now the constructor of NotificationModel passes identifier to g.w.d.i_2.e with the name "identifier". From the call site and the comment that the identifier must not be null, it is a parameter null check. In equals, g.w.d.i_2.a compares the two identifiers before the timestamps are compared with ==, so it is a null-tolerant equality check. Neither name tells a reader this. I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use Objects.requireNonNull and Objects.equals instead, but the Kotlin helpers keep the same failure style and match what I am putting into NotificationsFired, TransitionResult and GpsStateMonitor at the same time.

The meaning stays the same. The timestamp is still not checked, and two models are equal only when both the identifier and the exact timestamp match, so repeated firings stay distinct. The Kotlin runtime probably needs to be on the classpath already; I still need to check that. A test should show that a null identifier throws and names "identifier". It should also show that equals is true for the same identifier and timestamp and false when either one differs.